On the write-off screen, the 60-second countdown on the verification code button keeps running after the user leaves the screen, and a second successful request starts another countdown without stopping the first. The countdown should stop when the screen closes, and only one should run at a time.

Today, when the verification-code request succeeds, the callback posts to HandlerUtils' handler and builds a fresh TimeCount(60000, 1000) into timeCount. Nothing ever cancels it. If the activity is finished before the post runs, the timer still starts against a dead screen. The timer keeps ticking and updating views for up to 60 seconds after destruction, and it probably holds the activity in memory. If a second request succeeds while a timer is running, the old instance is simply overwritten and keeps firing alongside the new one.

Inside the posted block, I'll return early when isDestroyed is true, and cancel any existing timeCount before assigning a new one. I'll also override onDestroy to cancel the timer and null the field before calling super. Guarding the post rather than the HTTP callback covers the gap between the callback and the handler run. A test should check that no ticks arrive after destruction and that only one countdown runs after repeated requests.